The state-districts test in GpsJobsTest repeats by hand the whole "open the GPS start screen, pick a section, wait for the country, press search" sequence that GpsMapTest already has. The copy should go, so the flow is defined in one place and stays in step with how the start screen now picks its default country.

Right now stateDistrictsOpenTheCountrysDistrictSheet starts MainActivity on tab 4 and looks up GPSFragment and then GpsStartFragment. It clicks the state-district radio button and waits until the country name starts with "Czech", then presses search. GpsMapTest.openMap does the same job, taking a section button and an optional country. It is also being adjusted: it no longer waits on a "Czech" prefix, but waits until the label is no longer the add_item_country placeholder. The new comment there says the default is the first of the section's countries because the test user has none. My copy would keep the old "Czech"-prefix wait, so the two would drift apart.

I'll call openMap(app, R.id.gps_start_radio_state_district, "Czech Republic") and get MainActivity from requireActivity() on the fragment it returns. Passing the country makes openMap pick it through the country picker and assert the label is exactly "Czech Republic", which is stronger than the prefix check. The rest stays as it is: waiting for GpsDistrictDialogFragment and checking that time1 reads "16.4. - 30.11.". I still need to confirm that openMap presses search itself and is reachable from this class, and that app is set up the way openMap expects.